The business directory search listener crashes when the server returns an empty or unparseable body, or a body without the success flag. Such a case should count as a failed search and publish null to observers, the way an unsuccessful response already does, rather than crashing the app.

In onSuccess, the listener parses responseText with Gson into a non-nullable SearchDirectoryResponse. It then reads isSuccessful and forces it with !!. Gson's fromJson returns null for an empty body, and the flag itself can be missing. Either case throws instead of reaching the else branch, which posts null. I'll make the parsed value nullable, read the flag with a safe call, and compare it with == true. That way a null response, a null flag and false all end up posting null. The existing comment already says observers must handle null, so no observer contract changes.

I could wrap the parse in a try/catch, but that also hides real errors. The same read-the-flag-directly pattern appears in many sibling listeners, so they should get the same treatment. Tests should cover an empty body, JSON without isSuccessful, isSuccessful false and isSuccessful true. Each of the first three should post null without throwing, and the last should post the parsed object.